Watching a reward video in the app never grants VIP today. The home tab's VIP banner, the vertical-splicing gate, and the VIP page's monthly, permanent and video offers all show the ad, but a finished video changes nothing, so users who watch are never upgraded. That breaks what each offer promises. A watched video should grant the level its offer names and refresh the screen right away. A failed video should still just toast and leave the level unchanged.

Right now every reward-video callback but VerticalVipCallback has an empty onAdWatched. That covers AdFailToastCallback on the home banner and WatchFailToastOne, Two and Three on the VIP page. VerticalVipCallback only opens VerticalSplicingActivity with isk = 1. Apart from that, only the failure paths do anything visible. I'll give each callback the level its offer names. The banner, the vertical gate (which its dialog promises) and the video row grant annual (1). The monthly offer grants 3. The permanent offer counts watched videos through AdPrefs and grants 2 only once the count reaches two. After each grant the callback refreshes its screen: fragment.updateVipState on the home tab, activity.refreshVipStatus on the VIP page. That keeps the grant in the callbacks that already know their offer, instead of adding a generic "watched" handler to BaseVideoActivity, which would have to know which offer started the video.

The tests need a way to make videos succeed. TTAdSdk.watchRewardVideosForTest toggles that, and VipPageTest resets it in an @After. In MainFragmentTest, the vertical-gate test should show that the level becomes 1 and that the next tap goes straight into VerticalSplicingActivity with no new dialog. The banner test should show that a failed video leaves level 0 and a watched one sets it to 1. The VIP page test should walk through monthly, then the video row, then two permanent clicks. The first permanent click must not yet upgrade. At the end both offer buttons read "已开通" and video_ad is gone.